Item rows in this list adapter still send taps through the old top-level `events` click listener, while the rest of the UI code uses the helpers under the `app` packages. Tapping a row must keep working the same way once the old listener class is gone.

Right now `ItemViewHolder` attaches `new ItemClickListener(this, 1)` to its item view. It passes the holder and the integer 1, which probably picks which callback branch runs. Other classes, such as the new video list fragment, already import their dispatch and formatting helpers from `app.*` packages (`app.dispatch.CallbackDispatcher`, `app.format2.NumberFormats`). So the leftover `events.ItemClickListener` import is the odd one out, and it will stop compiling once that package is gone. I am switching to `app.events.ClickHandler` with the same arguments rather than writing an anonymous `OnClickListener` inline. That keeps one shared dispatch path, and the id-based routing elsewhere does not have to be duplicated.

The risk is meaning, not syntax. I need to check that `ClickHandler` treats the holder and the id 1 exactly as the old listener did, with the same target method and the same adapter-position lookup. Otherwise taps will quietly route to the wrong handler. Any other file still importing `events.ItemClickListener` needs the same update. A test should tap a bound row and assert that the expected item callback fires once for the right position.